The rating row in session details still colors its rating bar through the old static helper on ViewColoring. The UI utilities are moving to extension-style helpers, and this row needs to call the new form so it keeps building and keeps tinting the same way.

Today RatingViewHolder binds a RatingSection by setting the title color from coloring.secondaryColor and then calling ViewColoring.tintRatingBar(ratingBar, coloring). The tinting helper now lives in the same utils package as a top-level extension on the rating bar, so the static call and the ViewColoring import have to give way to ratingBar.tintRatingBar(coloring). Keeping a static wrapper around just for this row would leave two ways to do the same thing, so I would rather change the call site.

The tinting logic itself should not change. What I still need to check is that the extension's receiver type accepts SwapRatingBar. It probably extends a RatingBar type through AppCompatRatingBar, but I should confirm that. I should also look for other callers of ViewColoring.tintRatingBar in the project and update them the same way. A screenshot or view test of this row should confirm that the bar tint still follows the AppColoring passed in.